When a ship owner adds a ship to their fleet, tonnage is a free-text box. Owners type anything, so the fleet list shows inconsistent values. Ship type and route are already picked from fixed option lists. Tonnage should work the same way, using a predefined set of ranges, and the fleet row should show the chosen range. The ship-owner screens (job overview, company info load and company info save) should also be confirmed to reach their backend endpoints over HTTPS, as other parts of the app already are. This keeps owner data off plain connections.

Today the ship-owner fleet test types "5000" into `et_ship_ds` and expects the row to read "吨位  5000吨". Ship type and route on the same form already go through `pick` with the "ship_type" and "ship_route" option lists. I am making tonnage behave like them. In `ShipInfoModifyActivity`, clicking `et_ship_ds` will open `SelectOptionActivity` with type "ship_tonnage" under request code `selet3`, the same way `et_ship_hx` does. I prefer this to validating a typed number because the option list gives consistent values across owners and matches the form's existing pattern. It also needs no new input handling, since it reuses the selection screen.

The test then picks "3000-10000" as option 2 instead of typing. The row text becomes "吨位  3000-10000吨", which pins down that the row appends "吨" to whatever string is stored, including a range. Age and route expectations stay the same. I still need to check that the `selet3` result handler writes the chosen label into the field the save request reads.

For transport, I am adding HTTPS assertions in the ship-owner tests, as the recruit tests do. Each check must come after the request is known to have happened. The "/job/shipowner" check goes after `waitForText` sees "0次". The "/user/shipOwner/getBaseInfo" check goes after the map marker has loaded. The "/user/shipOwner/updateBaseInfo" check goes after the "更新成功" toast. Putting a check earlier could probe before any call is recorded and fail for the wrong reason.

Alongside this, `CompanyIntroductionActivity` will skip placing the marker when the stored location is empty. A company without a location then no longer fails on the split.